The driver-style API token is built with an issuer and audience of "scorpion_driver_style_api", but the signed token does not carry them. Only the payload with the user id survives. The token should carry issuer, audience and the user id together so the driver-style API accepts it.

In DriverBehaviourRespository the JWT builder calls setIssuer and setAudience first and then setClaims with a map holding the payload and its user_id. In jjwt, setClaims replaces the whole claims body. That wipes out the iss and aud set just before it, so the token only holds the payload. The narrowest fix is to switch to addClaims, which merges the map into the existing claims. Moving the issuer and audience calls after setClaims would also work, but that is easier to break again by reordering. Putting iss and aud into the map by hand would copy the values into a second place.

The test should log in, capture the request that getVehicles makes, and pull out its authToken. It should base64url-decode the middle JWT segment and check that iss and aud both equal "scorpion_driver_style_api" and that payload.user_id matches the logged-in user's id.